In the home adapter's welcome row, the local variable called `username` actually holds the array of words split out of the person's name. That is not a username, so readers are misled. It should be named for what it holds, with greeting behaviour unchanged, as part of a wider naming cleanup.

In the `WelcomeViewHolder` branch of `HomeAdapter`, the code splits `items[position].name` on spaces and punctuation into an array and calls it `username`. It then passes `username.first()` into `R.string.welcome_message`. The name suggests a single account handle, but the value is the whole list of name words. The comment above already explains that only the first word is used, as in "Ana María" giving "Ana". Renaming it to `nameWords` makes the `.first()` call read naturally and matches the comment.

This is a pure rename of a local. The regex, the split and the greeting stay exactly the same, so there are no new edge cases. The one edge case that already exists is a name starting with a separator, which gives an empty first element. That behaviour is left as it is. The same naming sweep also renames the `mItemView` locals and the `mView` constructor parameter in the other adapters and view holders. No test needs to change beyond checking that the build passes.